Several local variables in the fold abilities code have names that mislead the reader. In the crush resolution the impact point is called `tph`. In the mini-boulder cleanup the boulder's centre point is called `ribs`. In the sense ability the sphere radius is called `widthHalf`. Anyone reading or changing these paths has to work out what each value means from how it is used, and that makes the effect, sound and range logic harder to review. Please give these values names that say what they hold. Behaviour must stay exactly the same.

The crush case takes `crush.last` into a local named `tph` and uses it everywhere in that branch. It is the position for the hit effect sent when the target is alive, the value stored in `crush.crushAt`, the origin and coordinates for the two effect packets with ids 31 and 13, and the location of the `LEAP_SLAM` sound and the other sounds. The name says nothing about any of that. What the value really is, is the place where the crush lands, so `at` fits. It is short, and it reads well in calls like `Fx.send(level, at, ...)`. The nearby local `side`, from `sideOf(crush)`, already has a plain name, so the two will sit well together.

In the loop that breaks up the minis, the local `ribs` is built from `mini.method_19538()` offset upward by `mini.size() * 0.5`. That is the vertical middle of the boulder, and it is passed as both position and payload to effect ids 24 and 32. `centre` says this directly. The spelling follows the British form the file already uses elsewhere, for example the `class_2338 centre` in the sense method. That other `centre` is a local in a different method, so the two names never clash.

In the sense method, `widthHalf` is read from `c.foldSenseRadius`. It is then used as the radius in the header data, as the inflate amount for the entity search box, in the squared-distance filter, in the `Math.ceil` for `ri`, and in the squared test on the block sphere. Every one of these uses is a radius, and the comment above the header even calls it "radius". Renaming it to `radius` removes the mismatch between the comment and the code. There is no other local named `radius` in that method to collide with. The existing `class_2338 centre` and `ri` stay as they are.

I considered deeper clean-ups. One was pulling the repeated `at.field_1352, at.field_1351, at.field_1350` triples into a helper. Another was renaming the obscure numeric effect ids. I am leaving both out. A helper would change call shapes across the file, and the effect ids are probably matched by client-side handling that I would have to check first. Keeping this to pure local renames means the bytecode behaviour cannot move.

I need to be careful that each rename covers every use in its scope. A missed one would either fail to compile or, worse, pick up a same-named variable from an outer scope. In the crush branch the old name appears in the alive-target block and in the sound calls inside the `if (crush.full)` branch. I also need to check the `else` branch below the comment about bursting boulders. If it still refers to the old name, it has to be renamed there too. The compiler will catch any leftover. Lambdas are a second concern. In the sense method, `radius` is captured by the entity predicate lambda, so it must stay effectively final. It is assigned once, so that holds.

No other file needs to change, because these are method locals. For testing, I do not expect any new unit test to be needed. The check that matters is that the file compiles. After that, a quick in-game run of crush (both quick and full), the mini-boulder cleanup, and sense should show the same effects, sounds, damage and detection range as before.